The popup classes call null-check helpers through `runtime.jvm.internal.KotlinIntrinsics`, and that is not where the Kotlin standard library puts them. The calls should go to the real `kotlin.jvm.internal.Intrinsics` methods under their proper names, so that the popups compile and link against the actual library and behave the same as before.

BigRewardXPopup imports `KotlinIntrinsics` from `runtime.jvm.internal`. Its constructor checks `context` with `checkNotNullParameter`. In `m()`, it checks the `bind(popupImplView)` result with `checkNotNullExpressionValue`, and if `binding` is null it calls `throwUninitializedProperty` and then `throw null`. The Kotlin runtime provides these helpers as `kotlin.jvm.internal.Intrinsics`, and the uninitialized-property one is named `throwUninitializedPropertyAccessException`. So the import has to change and that call has to be renamed. The other two helpers keep their names. Adding a local shim class with the odd names would keep a second copy of library code alive, so I'd rather use the library itself.

Behaviour should not change. The checks and the message strings stay the same, and the null branch still throws. I keep the trailing `throw null` so the compiler can see the branch ends. The same import fix appears in StarXPopup, VideoTipsXPopup, BlindBoxViewModel and BlindBoxAdapter, and probably in more classes, so I'll search the project for any remaining `runtime.jvm.internal` references. A useful test builds the popup with a null context, expects a `NullPointerException` that names `context`, and otherwise checks that `m()` binds and sets the click handler.